The settings screen sets the AI-counsel toggle's checked state off the main thread. Android views must only be touched on the main thread, so this can crash or misbehave. That toggle and its summary text should update safely on the main thread whenever the preference changes.

In SettingActivity, viewModel.showCommentaryButton feeds an onEach that sets binding.itemAiCounsel.checkItemSettingToggle.isChecked, then flowWithLifecycle(lifecycle), then flowOn(Dispatchers.Default), then collect, which sets textItemSettingSummary. flowOn changes the context of everything upstream of it. So the onEach view write and the lifecycle gating both run on a Default worker thread, and only the collect block runs in the collector's context. The view mutation is the real problem, and nothing here is heavy enough to need a background dispatcher.

I'm dropping the flowOn call rather than moving the isChecked write into collect or wrapping it in withContext(Dispatchers.Main). Then the whole chain runs in the collector's context, probably a main-thread lifecycle coroutine, though I should confirm the enclosing launch. The flowOn import goes. Dispatchers stays imported because the file still uses it elsewhere. A Robolectric test that builds SettingActivity with setup() and visible() should start the activity without thread violations and leave the settings rows in their expected state.